The modifier parameter in composable lambda classes such as EntryRenderer is typed inconsistently. This file uses modifiers.Modifier, while other classes use uicore.Modifier, app.foundation.Modifier or ui.ViewModifier. Modifiers should use one shared type everywhere so they can be passed between these components without mismatches.

EntryRenderer's kind-1 constructor takes a modifiers.Modifier and stores it in param6. In invoke, it casts param6 back to modifiers.Modifier before passing it on with the strings and the q2.d_2 composable lambda. Other classes declare their modifiers as uicore.Modifier, app.foundation.Modifier or ui.ViewModifier. Yet ModifierFactory.materialize and ModifierFactory.resolve, and ClickableKt.clickable, are being treated as producing w2.q_2 (the first two probably in more than one package). So the real common type is probably w2.q_2, and the scattered aliases are what make modifiers hard to pass around.

Instead of adding conversions between the alias types, I retype the constructor parameter and the cast in invoke to w2.q_2. Then I drop the modifiers.Modifier import, which nothing else in this file uses. The field param6 stays untyped, so only the cast changes. Callers that build EntryRenderer with one of the old types, and the component that receives the modifier, still need a look to confirm they take w2.q_2. A test should build kind 1 with a w2.q_2 modifier and check that invoke passes it through without a ClassCastException.